The remote video timeline adapter no longer builds against the shared media model and the camera video listener the other gallery screens use. It refers to an old model location and field name, an unclear position helper, and a click callback the listener does not declare. It should build again and keep its behaviour: date headers, the first header's hidden top axis, and taps on rows and lock icons reported by row position.

Right now the adapter imports its item class from an old model package and reads a `viewType` field in `getItemViewType`. The model now lives in the `model` package and stores the row kind in `type`, with 5 still meaning a date header. The holder gets its position through `k()`, a name whose meaning is unclear. It uses that position to hide the top axis on the first header and to report taps. Taps on a row go to `onVideoClick`, but `OnVideoActionListener` declares only `onItemClick` and `onLockClick`, so that call no longer resolves. The sibling photo and media adapters make the same import and field fix and switch to `getLayoutPosition()`. I follow them rather than using `getAdapterPosition()`, so all three report positions the same way, and the zero check is about what is laid out on screen.

The fragment that uses this adapter probably needs to implement `onItemClick` in place of `onVideoClick`, and that still needs a look. Tests should check three things. `getItemViewType` returns the item's `type`. Only the row at position 0 gets INVISIBLE (4) on its top axis, and reused holders go back to visible (0). A tap on `img_lock` calls `onLockClick`, any other tap calls `onItemClick` with the row's position, and nothing happens when no listener is set.